The yes/no button component exposes its selection through a nested enum named `State2`. That name is part of the public API, because callers receive it through `setVerificationListener`. The "2" suffix means nothing, and it makes every caller's code look as if there were a second, competing state type. The enum should be called `State`, as in `YesNoButtonComponent.State`, so listener code reads naturally. The values `UNDEFINED`, `YES` and `NO` and the component's behaviour should stay exactly as they are.

The component keeps its selection in a private `state` field typed as the nested enum `State2`. That enum has three values: `UNDEFINED`, `YES` and `NO`. The same type appears in the no-op default `verificationListener`, in `getToggleState`, in `applyState`, in `reset`, in the `state?.let` branch that maps a nullable Boolean onto `YES` or `NO`, in the second block that rewires the click listeners, and in the public `setVerificationListener(listener: (State2) -> Unit)`. Because of that last signature, anyone who writes an explicitly typed listener has to spell out `State2`.

The problem is only the name. The suffix says nothing, and nothing in the class calls for a second state enum to tell it apart from. Since the type leaks through a public method, the oddity spreads into every caller that names it. I want it to be plain `State`.

I considered adding a typealias or keeping a deprecated `State2` next to the new name for compatibility. Both would leave the confusing name in the API, and this is a small internal component, not a published library. A straight rename of the enum and every use inside the class is simpler. One question needs checking first: the private property is already called `state`, and the nullable-Boolean method has a parameter also called `state`. Kotlin keeps type and value names apart and is case-sensitive, so `State.YES` resolves to the nested enum, and `this.state = State.YES` stays clear next to the Boolean parameter. I should still check the file's imports for any other `State` that would now clash with the nested one. If there is one, the nested declaration should win inside the class, but I want to confirm that rather than assume it.

Behaviour must not change at all. Clicking no applies `NO` and then calls the listener with `NO`, and clicking yes does the same with `YES`. The accessibility toggle goes `YES` to `NO`, `NO` to `YES`, and `UNDEFINED` to `YES`. `applyState` never stores `UNDEFINED`, and a request for it selects `YES`. `reset` puts the state back to `UNDEFINED` and clears both highlights without calling the listener. The setup method reapplies the stored state only when it is not `UNDEFINED`. I'm only swapping the type name in each of these places, so all of this stays as it is.

Outside this class, any code that refers to `State2` by name will stop compiling. That includes Kotlin callers that type their listener parameter or compare against `YesNoButtonComponent.State2.YES`, and probably Java callers too, since the `@JvmOverloads` constructor suggests the view is used from Java or XML. Callers that pass an untyped lambda and only compare against values they already imported may need nothing. I still need to search the project for `State2` and update whatever turns up.

Tests should pin down the public contract under the new name. A click on yes delivers `State.YES` and a click on no delivers `State.NO`. The toggle action from a fresh component selects `YES`. `reset` does not call the listener, and after it a toggle selects `YES` again. Setting the state from `true` or `false` stores `YES` or `NO` without calling the listener, and `null` leaves the state alone. If those pass unchanged apart from the type name, the rename is purely cosmetic, as intended.